The date-of-birth callback is hard to read and maintain. It uses vague parameter names, and its year check compares against the bare field number 1 where Calendar.YEAR is meant. A comment is needed to explain the magic number. Make the intent obvious without changing how dates are accepted or rejected.

DateCallback takes its DateStep as a parameter called datestep and assigns it to step. onSubmitValue receives obj, casts it to a Calendar, and rejects it with step.showError(1) in three cases: when it is null, when its year is below 1910, or when its year is above the current year minus 7. The year is read through calendar.get(1). That only reads correctly because a comment explains that field 1 is YEAR. Renaming the parameters to step and value, assigning through this.step, and using Calendar.YEAR makes the comment's first clause unnecessary. I keep the range explanation. The same renaming is happening across the sibling callbacks, so this one should match them.

Behaviour must stay identical. Calendar.YEAR is the constant 1, so the bounds and the error code do not move. A null calendar must still short-circuit before any get call. A test should pin down three things: null is rejected, years 1910 and current-minus-7 are accepted at the edges, and 1909 and current-minus-6 call showError(1).